The rewards list contract declares `getItems` as returning `y<List<RewardsListItemType>>`, imported from an unclear package `e.a`. It should return a plain RxJava `Single` so the contract, the rewards interactor and its callers agree on one readable, resolvable type.

Today `RewardsListContract.Interactor.getItems(dataUrl, category)` returns `y<List<RewardsListItemType>>` and imports `e.a.y`. It is unclear what that name is meant to be, and nothing about it tells a reader it is an RxJava single. `RewardsListInteractor` is moving its override to `io.reactivex.Single`, and `PostsListContract` is getting the same treatment. The contract has to match, or the override no longer lines up with the interface. I could add a typealias so `y` means `Single`, but that would keep the unclear name alive. Importing `io.reactivex.Single` directly and using it in the signature is simpler and reads the same everywhere.

The default `category = null` and the documented rule stay as they are: null means no filtering, and AllCategory is treated the same. The override's parameter is named `selectedCategory` rather than `category`, which Kotlin probably warns about, but that is separate from this change. Whoever subscribes to `getItems`, probably the rewards list presenter, still needs a look to confirm it compiles against `Single`. A test should pin down that `getItems` emits one list for a given URL. It should also check that passing null or AllCategory gives the unfiltered list.